On the blood donor screens (all donors, a single group's donors, and the group picker), several things go wrong around refreshing and filtering. A pull-to-refresh or filter that gets an error status or no answer leaves the spinner turning and tells the user nothing. A next page that is already waiting can land on a list that a refresh or filter has just replaced. Cancelling a reopened filter loses the running filter for later pages. A filter that matches nobody after the last page shows no empty text. The no-internet panel stays up after a successful refresh. All of these should behave sensibly, and tests should cover them.

Today both donor lists, BloodDonateFragment and BloodDonerMemberActivity, call swipe_refresh.setRefreshing(false) only inside the HTTP-success branch of onResponse. BloodDonateFragment's comment says so directly: for error status codes, and in onFailure, only the shimmer is hidden. A refresh that returns a 500 or loses its connection therefore leaves the spinner running, and the user never learns why. The adapter's loading flag is not released either, so paging can stall. I want the spinner stopped after every response and every failure. An error status should toast response.message(), a failure should toast t.getMessage(), and both should call mAdapter.setLoaded().

Paging has a separate race. When the user scrolls to the end, a null footer row is added and the next request is posted through handler.postDelayed. In the activity it waits 2000 ms. If a refresh or filter assigns a fresh datamodel during that wait, the runnable still fires. It removes the last item of the new list and requests a page at an offset from the old list. I could cancel the posted runnable on refresh, but that would mean keeping handles at every place that replaces the list. It is simpler to capture the list that existed when the page was queued and return early if datamodel is no longer that same object. The new list loads its own first page.

The all-donors filter dialog reassigns edtContact to the new dialog's field as soon as it opens. Picking a group there probably overwrites bloodGroup as well. Cancel and close then leave those new values in place, and later pages of the running filter are sent with them. I will capture the running group and contact field before the dialog rebinds them, and restore both on cancel and on close.

In the activity, the filter button replaces datamodel but leaves isLoadMore as it was. After the user has scrolled past the last page, an empty filter result is treated as a page being appended, so lnrEmpty never appears. Resetting isLoadMore to false, the same way onRefresh behaves, fixes this. In BloodDonateSelectionFragment, the offline branch shows the no-internet toast twice. Also, nothing hides const_no_internet when a later load runs while connected. I will drop the duplicate toast and hide the panel whenever loadBloodGroud starts with a connection.

The tests use eleven O+ donors, set up through SearchScreens.update, so that the first page holds ten and a second page exists. The first test pulls to refresh while that second page is waiting and the server answers 500. It then advances the main looper by two seconds. The spinner must stop, the latest toast must read "Internal Server Error", and a second pull against a dropped connection must raise the toast count to two. A second test pages to eleven, filters by a contact that matches nobody, and expects lnrEmpty to be visible. A filter on a dropped connection must then toast once. For the all-donors fragment, one test filters to O+, reopens the dialog and cancels it, then lets the queued page run. The eleventh name must be Bhalodiya Kanta Premjibhai, which proves the O+ filter was still sent.

The remaining cases cover the all-donors fragment's empty filter after its last page, followed by refreshes that get a 500 and then no answer, each of which must stop the spinner. The last test starts the group picker with no active network and checks that the panel is visible. It then restores the network, pulls, and waits for the grid's adapter. At that point const_no_internet must be GONE.